The view binding classes resolve their layout and view IDs through a separate `Res.Layout2` / `Res.Id2` holder. They should use the app's generated resource class instead. With a separate table the IDs can drift from the real resources. Inflation or lookup may then use wrong values, and the "Missing required view" errors can name the wrong resource. RecyclerTitleBinding needs this along with the other bindings.

Today RecyclerTitleBinding inflates `Res.Layout2.recycler_title`. It then looks up `Res.Id2.header_row`, `Res.Id2.recycler_view` and `Res.Id2.title_view` in that order inside the `missingId` block. Each lookup assigns `id` before the search, so after a break the error names the first view that is missing. These constants come from a holder whose relation to the real resource table is unclear. If its values don't match what aapt assigns, `findChildViewById` will miss views that do exist, and `getResourceName` may report nonsense. The sibling bindings (ScreenBinding, TabbedPagerBinding, RefreshListBinding9, SlideTitleBinding) are moving to `com.raldalin.i8birdies.R`, so I do the same here. I import `R` and swap each reference to `R.layout.recycler_title` and `R.id.*`. The names stay the same, so the lookup order, the nested `ScoreRowBinding4.bind` call and the inflate-unattached-then-addView behaviour don't change.

Using `R` directly beats keeping a mirror class, because `R` is the source of truth and has nothing to keep in sync. `recycler_view` is shared with RefreshListBinding9, which is fine because IDs are per-view lookups. After every binding is converted, whatever `Res` is should be checked for remaining users before anyone removes it. A test should inflate recycler_title and assert that all three fields are non-null. It should also remove a view and check that the error message names the first missing ID.